ViewUtils is split across many packages (utils, helper, view, views, viewutil, colors, screen). The same job of focusing a dialog's field and raising the keyboard goes by different names, such as focusAndShowKeyboard and showSoftInput. We want one shared ViewUtils with one keyboard call, so screens behave the same and are easier to maintain.

Right now this favorites/history fragment imports ViewUtils from utils. Its two remark dialogs, one editing a calculation's note and one editing a note by list index, call ViewUtils.focusAndShowKeyboard(dialog, remarkEditText) to focus the field and bring up the keyboard. Elsewhere the same thing is done through helper.ViewUtils.showSoftInput, for example in PassWordFragment and in the DispatchHolder describe dialog. With several copies, behaviour can drift and callers have to guess which package and which name to use. I am merging them into one util.ViewUtils, where the keyboard call is showKeyboard(dialog, view).

In this file I only change the import and the two call sites. The arguments stay the same, and the listeners wired afterwards are untouched. Every other importer of the old packages has to be repointed as well. Then the old classes can go, but first I need to check that nothing still uses them. A test should open both remark dialogs and confirm the EditText gets focus and the keyboard appears once the dialog shows. Saving and cancelling should still work.